The card payment mode cache type is called ClockedStore2. That name says nothing about what the type holds, and the Koin wiring names the instance "retryPreference", which is misleading. Rename the type to something descriptive so readers of the PNPL repository, DI module and tests can tell what it holds.

Today PnplRepositoryImpl takes a ClockedStore2 as its cardPaymentModeCache field and constructor parameter. ClockedStore2 is only a RepositoryCache<PaymentMethod2>, and its own doc comment says it is the repository's cache of the card payment mode. The field name already says what it is, but the type name does not. In RemoteRepositoryDefinition the same instance is pulled into a local called retryPreference, which suggests something else entirely. I want the type called CardPaymentModeCache, to match the field and its purpose, with no change in behaviour.

This is a pure rename, not a new wrapper or alias, so every reference has to move together. That means the class itself, the Koin definition and close-action objects (renamed to CardPaymentModeCacheDefinition and CardPaymentModeCacheCloseAction), the single binding in AppModule2, the local in RemoteRepositoryDefinition, and every test that builds PnplRepositoryImpl by hand. No new test is needed. The existing tests that construct the repository should compile and pass unchanged apart from the name.